The TV card presenters, including the watch-list presenter, are typed against a card view class imported as `androidx.leanback.widget.b_2`. That name is unclear, and it probably does not resolve to anything the leanback library publishes. The presenters should use leanback's standard card view so the module builds and the code says plainly what kind of view each card is. Cards should look and behave as they do now.

WatchListCardPresenter extends AbstractCardPresenter<b_2>. Its onCreateView inflates ItemHomeRecentItemBinding and wraps it in a b_2 built with context, null and R.style.BaseCard. onBindViewHolder binds child 0 and fills the title from a WatchListDetailFull's video?.assetName. BaseCardView is the leanback card view and takes the same (context, attrs, style) constructor. So I can swap the type at the import, the generic argument, the return type, the construction and the bind parameter, and leave the layout, style and binding as they are. I could add a typealias so b_2 points at BaseCardView, but that keeps the unclear name in every presenter, so I rename it outright.

The same name shows up in SearchCardPresenter, SideInfoCardPresenter and TalentTitleCardPresenter, and in the `currentFocus is ...` check in TVBrandTitleActivity's onKeyDown. All of these have to change together. I still need to check that AbstractCardPresenter's type bound accepts BaseCardView. A test should pin down that onCreateView returns a BaseCardView whose child 0 is the item layout, and that binding a WatchListDetailFull sets the title text.